The purchased, favourites and history screen does not fill its empty-state row properly. That row's data is treated as a mutable list of purchased items, so it does not show the course list it actually carries. The empty state should display those courses. The adapter also has to build against the list adapter base class as it now stands.

Right now `PersonGeneralAdapter.bindView` handles two row kinds. For the `AdapterPersonGeneralUI` row it casts `t.data` to `MutableList<PersonGeneralBuy>` and calls `bindData`, passing `classType` so the row knows which delete event to post. The `AdapterPersonGeneralNone` row goes through the same check and the same cast. That is wrong, because the empty-state row is meant to show courses, presumably as `HomeCourseBean`, not purchased entries. It also needs `t.data` to be mutable, although a read-only list is enough for display. So for that branch I check `t.data is List<*>`, cast to `List<HomeCourseBean>`, and call the none-row's `onBindView` with `ctx` and `classType`. I leave the purchased-row branch as it is.

The hook I override should be `bindItem`, not `bindView`. The base adapter probably declares that name now, and I still need to confirm it. The `BaseListAdapter.items` type is changing to `MutableList`, so I also need to check that callers assigning `items` still compile. The cast is unchecked, so I also need to confirm that whoever builds the none-type `ItemBean` really passes `HomeCourseBean` elements. A test should bind a none-type item holding a course list and check it renders. It should also check that purchased rows still get the right `classType`.